The Settings single-column update statement doesn't build. It depends on a non-Room base class and database type, and its constructor sets a field before calling the superclass constructor. It should work as a plain Room shared statement, like the other DAO statement classes.

Right now SettingsUpdateQuery extends SharedSQLiteStatementPool and takes a persistence.Database. Its constructor assigns this.variant before calling super(roomDatabase). Java rejects that order, so the class fails to compile on its own. The other DAO statement classes (BundleDeleter, WalletTagUpdater, ConnectedUserDeleteQuery and the rest) are moving to androidx.room's SharedSQLiteStatement and RoomDatabase, so keeping a separate pool base class for this one makes no sense. I'll point it at the same Room types, make super(roomDatabase) the first statement, and assign variant after it. The public final variant field stays as it is, since the overridden query method presumably switches on it to pick the Settings column.

The overridden method below the constructor still needs a look. It should match SharedSQLiteStatement's abstract signature, probably createQuery, and return the right SQL for each variant. Callers that build SettingsUpdateQuery must now pass a RoomDatabase. A test should pin down that each variant value yields the intended UPDATE statement and that construction keeps the variant.